In the in-game info popup, a user can tap a second picture quality while the stream is still switching to the one just chosen. This should not start a second switch. Until the stream confirms the switch, further quality taps should be ignored, so requests do not overlap or race.

Today the quality grid in the info popup sends a switch request on every click. After a click on one entry, another tap goes straight through before the backend has reported the new quality. The J5 test currently says the old quality "can be chosen again". Once the switch lands, that still holds. What needs fixing is the window before it lands. I want the popup to remember that a switch is pending, probably as a flag set on click and cleared when the stream reports the switch. While the flag is set, later clicks do nothing. I would rather keep the entries clickable and drop the click than disable the views, because disabling would change how they look and affect the reopen path that redraws the selection. The flag has to outlive the popup closing and reopening, so it should live with the activity or the popup's state, not with the views.

For the test, I click entry 0 and then entry 2 before idling the main looper. After idling, only entry 0 should be selected and entry 1 should not. The rest of the J5 checks stay as they are. The javadoc changes to say the next switch waits for the current one.